The bet slip history screen misbehaves in two ways. Loading more tickets while scrolling resets the list, so the user loses their scroll position and any expanded entries. After sharing, the in-game notification and "shareAlertMsg" toast appear even when the share reward was not granted. Paging should extend the existing list, and the share confirmation should only show when the share is credited.

Right now bindThreeLevelData builds a new BetSlipHistoryAdapter from ticketParsaer.getTickets() and hands it to treeView on every call. Because it is also called for later pages, each page load replaces the adapter, which resets the tree view's scroll and expansion state. The entry animation is already limited to currentOffset == 0, so I limit adapter creation and setAdapter to the same first-load case. On later pages the existing adapter stays in place. It probably keeps a reference to the parsed ticket list, but I still need to check that appended tickets reach it and that notifyDataSetChanged is called somewhere after parsing. Otherwise new pages will not show up.

In the share callback, addInGameNotification and the toast sit after the closing brace of the block that encloses the conditional block marking the ticket as shared and updating balanceT. So they run even when that condition fails. I move that enclosing block's closing brace below the toast, so the notification and toast fire only inside that enclosing block, still after the inner block that updates the balance closes. A test should check two things. Paging must keep the same adapter instance and the scroll position. A share that fails the condition must produce no toast and no notification.